The gift-sending presenter, like several neighbouring presenters and helpers in the live-video code, talks to RxJava through unclear single-letter names. Subscriptions are cancelled through a method called `a()`, and callbacks are anonymous classes of a type `g` whose handler is also `a(Object)`. This is hard to read and review, and it does not line up with the RxJava 2 `Disposable` and `Consumer` API the project uses elsewhere. We want this presenter to use the standard RxJava names for cancelling subscriptions and receiving values, with exactly the same behaviour as today.

Today the presenter keeps several subscription fields: `showSubscription`, `hideSubscription`, `giftsSubscription`, `reloadTimer`, `balanceSubscription` and `sendSubscription`. Each is released with the same pattern: if it is non-null, call `a()` on it, then set it to null. Event callbacks for `LiveShowEvent` and `LiveHideEvent`, and the delayed first load, are anonymous `g` instances; the two event handlers' `a(Object)` casts the value and acts on it. The show and hide handlers only touch the view when `video.equals(...)` matches the event's video. The timer handler just calls `loadGifts()`. None of that logic is wrong. The problem is only that the names hide what the calls are, so a reader has to guess that `a()` disposes and that `g` is a consumer.

The fix is mechanical. Every `a()` on a subscription field becomes `dispose()`, every `new g()` becomes `new Consumer()`, and every overridden `a(Object o)` becomes `accept(Object o)`. The file probably needs imports for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` if it does not already have them. I still need to check the field declarations so they are typed as `Disposable`. I could introduce a local alias or a wrapper type with readable names, but that would add another layer. Using the library's own interfaces directly lets the compiler check the calls against real RxJava signatures. It also matches what the mask-download consumers already import.

I am keeping the raw `Consumer` with the explicit cast inside `accept`, rather than switching to `Consumer<LiveShowEvent>` as the write presenter does. Making the callbacks generic would depend on how `eventBus.subscribe` is declared, which I still need to look at. It would also turn this into more than a rename. The chained `.a(2000L, TimeUnit.MILLISECONDS)` and `.e(...)` calls on the timer stream also have unclear names. I am leaving them for now, because renaming them means checking what those methods actually are on that type. This change stays limited to disposal and the consumer callbacks.

Behaviour must stay identical. `unsubscribeEvents()` still runs before new show and hide subscriptions are created, so the repeated start and resume calls do not stack subscriptions. `onDestroy()` calls `unsubscribeEvents()` and then checks `showSubscription` and `hideSubscription` again. That second check is harmless, because the fields are already null by then. The first-load path still clears `firstLoad`, disposes any existing `reloadTimer`, and schedules the delayed `loadGifts()`. `loadGifts`, `sendGift` and `cancelSend` keep their dispose-then-null order, so only one gift request and one send are tracked at a time.

The same rename is needed in the swipe presenter, the write presenter, the recommended model's cache load, and the three mask-download consumers (add, remove, delete). Other files probably still use `g` or call `a()` on disposables, so I need to search the rest of the project. A leftover anonymous `g` next to a `Consumer` is easy to miss. Any class still implementing `g` has to be renamed together with its handler method, or it will stop compiling.

A test should use a fake event bus and a fake view. It should check that a `LiveShowEvent` for the presenter's video un-hides the view, that a `LiveHideEvent` hides it, and that events for a different video are ignored. It should also check that after `onDestroy()` further events reach nothing. Calling the start path twice should leave one live subscription per event type, and `cancelSend()` should dispose an in-flight send and leave the field null.